The module-group request still gets the user's supply ID through an old `AppChannelConfig` accessor that no longer matches that config object's current API. It needs to use the current accessor so the code builds again. The supply_id it sends must stay the same.

When building the ext data, the module-group request looks at `extDataInfo`. If it is null, it puts `AppChannelConfig.supplyIdForUser()` into a fresh `extDataObj`. Otherwise it writes that value into the caller's map, but only when `supplyIdKey` is absent, so a caller-supplied supply_id wins. `AppChannelConfig`'s API is being reshaped across the project: the page request and the remote-input code are moving to other accessor names at the same time. So `supplyIdForUser()` probably no longer resolves, and this call site has to follow the getter-style name.

I only swap the accessor at both points. The null/present branching stays as is, and so does the `containsKey` guard. The later copy, where client_type 4 and non-empty gameid or userid overwrite entries with the same names, also stays. I should still check for other callers of the old name.

A test should pin three cases:
- null ext data sends the config's supply ID;
- a map without the key gets it inserted and keeps it after the call;
- a map that already has a supply_id keeps the caller's value.